In the create-order callback, both the success branch and the failure branch name their parameter object `_param`. The leading underscore breaks normal Java naming style, and reusing one name for two different types makes the callback harder to read. I want each object to have a clear name that says what it holds. Behaviour must not change.

In the createOrder callback, a successful result with a non-empty args array takes args[0] as the order number. It builds a CreateOrderCallbackParam, sets orderNumber on it and passes it to callback.onCreateOrder. On failure it builds a FailedOrCancelParam, sets a message containing the result code and calls onCreateOrderFailed. In both branches the local is called `_param`. That compiles because the two declarations sit in separate blocks, but the underscore prefix is unusual in Java, and one name for two unrelated types reads as if it were one variable.

I'll rename the success local to orderParam and the failure local to failedParam, so each name describes its own branch. These are lambda-local variables, so nothing outside this block refers to them. The log calls, the message text and the callback calls stay exactly as they are. There is no behaviour to test beyond the existing create-order success and failure paths, which should still deliver the same param contents.